Compose layout code materializes its modifiers by calling a helper with an unclear name, u3745.㾀, that lives in a play_billing package. Modifier materialization should go through the Compose UI entry point instead, so layout code doesn't depend on an unrelated package and reads clearly.

In this lambda, before the layout node is started, the code reads the compound key hash and folds it into an int. It then takes the current local map and produces the materialized modifier by calling u3745.㾀(drawWith, composer). That helper has an unclear name and sits in a billing package, which is the wrong home for node-emission code. I'll call ComposedModifierKt.materializeModifier from androidx.compose.ui instead. Note that it takes the composer first and the modifier second, so the arguments swap order.

The same pattern appears in many other composables, so the replacement has to go everywhere the helper is used. This file keeps its u3745 import for now, because removing it needs a check for other uses here. A test should confirm the emitted node gets the same materialized modifier and renders the same as before.